The token-loading callback is currently nested inside AccountViewModel, so any screen that fetches a trade token, such as this web activity, depends on the view model's internals. Make it a standalone class in the account package so callers reference it directly and the view model stays lean.

Right now RfWebActivity builds a RequestBuilder pointing at HostUrls.getTokenUrl(), posts the TradeTokenForm as JSON, and enqueues a new AccountViewModel.TokenLoaderCallback, passing the accountViewModel and rfStringCallback. The callback lives as a nested class of AccountViewModel. That ties every token caller to the view model's source file. It also probably mixes network-response handling into a class that should only hold state. I'm pulling it out as a top-level class in com.telrerel.yxg.account and keeping its constructor arguments exactly the same, so the call site only changes its type reference and gains an import.

Other files need the same treatment. AccountViewModel loses the nested class, and any other place that says AccountViewModel.TokenLoaderCallback has to be updated. I still need to search the project for those. If the nested class was non-static or used private members of the view model, the extracted version will need package-level access or accessors. A test should confirm that a token response still reaches rfStringCallback and updates accountViewModel the same way it did before.